Converting dp values to pixels goes through ViewAnimationHelper.dpToPx, which ties plain layout code such as padding, margins, corner radii and span offsets to an animation helper. Screen-density conversion should come from a dedicated density utility, so callers only depend on what they actually use.

Right now PaymentRecordListFragment imports ViewAnimationHelper only to turn its 16dp default padding into pixels when the extras flag "isFromOrPayThemeList" is true. The padding is then applied to binding.recyclerView. The same pattern repeats in the home quick-action fragments, the booking menu adapter and state, and the door photo fragment. None of these animate anything, so the dependency on an animation class is misleading and keeps that class larger than it needs to be.

I'll point every caller at DensityUtils.dpToPx with the same (resources, float) arguments and the same Int result. That way the .toFloat() calls and negation at call sites keep working unchanged, and I'll swap the imports to match. Keeping the signature identical avoids touching the arithmetic, for example the app bar height that adds dpToPx(resources, 18f) to half the screen width. A test should check that the converted padding and radius values match what they were before for a known density. I still need to check whether any other callers of ViewAnimationHelper.dpToPx remain.